On the ad edit screen, the "market price" and "your offer" rows show each other's values, in both the general and the gift-card payment layouts. The row labelled as the market price shows the ad's own price, which is the market price moved by the margin or rate, and the "your offer" row shows the raw market price. Neither value is formatted as a price; one shows a raw number's default string form. Each row should show its own value, formatted consistently as a price with two decimals, so sellers can check their margin.

Right now the activity observes marketPriceLiveData and writes its plain toString() into tvMarketPriceValue in both laPaymentGeneral and laPaymentGiftCard. It writes priceLiveData's string unchanged into tvYourOfferValue. Despite its name, marketPriceLiveData holds the ad's own price, which is the market price adjusted by the margin or rate. priceLiveData holds the market price. So the bindings are crossed, and the raw double text can come out with odd precision.

I'll keep the view model as it is and swap the targets in the activity. marketPriceLiveData will feed tvYourOfferValue and priceLiveData will feed tvMarketPriceValue. Renaming the LiveData fields would be clearer, but it would spread into the view model and probably other screens. A short comment explaining the names does the job with less churn. For formatting I'll use PriceFormatter.formatPriceTwoDecimals with its second argument set to true, which needs a new import. Null handling matters. A null ad price still shows "--". priceLiveData is a string, so I'll try toDoubleOrNull and fall back to the original text if it doesn't parse, rather than blanking the row.

A test should fill in the edit form with a margin of 2 and read the BTC_USDT ticker price from the fake backend. It should then assert that tv_market_price_value equals the formatted ticker and that tv_your_offer_value equals the formatted ticker plus 2%, using the same formatter. That locks in both the row mapping and the formatting.